The shared common library is getting clearer names for its logging, event-dispatch and string-comparison helpers, but our font manager still refers to the old names for the logger class, the message dispatcher and the case-insensitive string equality check. Once the library switches over, this class and others like it in the app (the application base class, printer manager, editor element registry) no longer compile. Please bring the font manager in line with the renamed library API so the project builds again. Behaviour must not change: font-file recognition, installed-font lookup, logging and font-change notifications should all work exactly as they do now.

Right now FontManager imports Logger2 and MessageDispatcher from com.syrovia.common. It declares a static Log obtained through Logger2.get("FontManager") and a public static piFontChanged dispatcher that carries the WhatFontList and WhatFontStatus messages. In two places it calls StringUtils.isEqualIgnoreCase. The first is the font-file check, which compares the extension including its leading dot against ".ttf", ".otf" and ".ttc". The second is the isNeeded filter that matches a file's name without extension against fontInfo.fontName.

The common library now names these AppLogger, EventHub and StringUtils.equalsIgnoreCase. The same switch is happening in BaseApplication, PrinterManager and ElementRegistry, so this is a project-wide rename and not a local cleanup. One option is to keep type aliases or deprecated shims for the old names, but the other classes are moving straight to the new names, and doing the same here keeps the codebase consistent. So I swap the two imports, change the declared type and initializer of Log and of piFontChanged, and replace all four comparison calls. The logger tag "FontManager" and the public field names Log and piFontChanged stay as they are, which means callers that subscribe to piFontChanged or log through FontManager.Log keep working as long as EventHub exposes the same methods MessageDispatcher did. That still needs a look across the subscribers.

Edge cases are about keeping the semantics identical. equalsIgnoreCase has to treat nulls the way isEqualIgnoreCase did, because getExtension may return null or an empty string for a name with no dot, and fontName could be null. I should confirm that in StringUtils before relying on it. The rest of the lookup logic stays the same: the first matching file is used, and an empty string means the font is not installed.

Beyond this file, every remaining reference to Logger2, MessageDispatcher and isEqualIgnoreCase in the project must move too, otherwise the build breaks. A test should pin down that .TTF, .otf and .Ttc are accepted while other extensions are not. It should also check that the installed-font lookup matches regardless of case and returns "" when nothing matches, and that a listener registered on piFontChanged still receives WhatFontList and WhatFontStatus messages.